The live channel snippet does not show the image of the program currently on air as its poster. When the live program changes, the poster should switch to that program's image. When there is no program or no image, it should fall back to the channel shutter stub. The live channel presenter's item accessors also need to follow the renamed snippet contract, the same way the timed snippet presenter does, so the presenters stay consistent.

Today `liveDataObserver` is built as `new ObserverDispatcher(this)`, which hands each emitted `TvProgram` back to the holder itself. Nothing at that spot says what happens to the program's image. I want the reaction written out right where the observer is created. I'll pass a typed `ObserverDispatcher<TvProgram>` a callback that calls `UiUtilsKt.loadImageSimple` on `posterImage` with the program's `imageUrl` and `R.drawable.tv_channels_shutter_stub` as the fallback. It returns `Unit.INSTANCE` so it fits the function shape.

There are two edge cases. `posterImage` may still be null when an emission arrives, so I guard on it and skip the load. A null program should pass a null URL rather than fail, so the stub shows. The same change renames the accessors: `getTitle` becomes `logoUrl`, which returns `getChannelLogoUrl()`, and `getSubtitle` becomes `title`, which returns the program title. This matches the names that `TimedSnippetPresenter` now overrides. The base snippet contract probably needs a look to confirm those names. A test should check three things: a program's `imageUrl` ends up in the poster, a null program gives the stub, and a null `posterImage` does not crash.